In the settings section icons, the upload/export and import vector icons pass the path builder's node list to ImageVectorBuilder.addPath through a redundant (ArrayList) cast. That cast, and the java.util.ArrayList import it needs, add noise and suggest the field has a looser type than it does. Clean this up without changing the icons drawn.

In SettingsSectionContent, both lazily built icons (the one cached in ComposeHelpers.uploadIcon and the one in AppTheme2.fifthIcon) run a series of path calls, close with i(), and then hand pathBuilder.d to ImageVectorBuilder.addPath cast to ArrayList. The cast is the only use of the java.util.ArrayList import in this file. The sibling SettingsContent has the same pattern for its date, time and haptic icons, and there even one assignment, ArrayList nodes = (ArrayList) path.d, carries the same cast. That does not show whether the field d is already declared as an ArrayList, which would make the cast a no-op. I still want to check its declaration, and the parameter type addPath expects, before relying on that.

I'll drop the cast at both call sites, remove the now-unused import, and do the same in SettingsContent. I prefer this to adding a helper that returns the typed list, because the direct field read is clearer. The read still happens after the final path call, so every segment is still included. A test should check that both icons build with the same path nodes as before.